The ODF meta handler and the presentation saver take document properties typed as "Section". The same name is wanted for real document sections, the layout units that hold a body of paragraphs. Metadata should be typed as document properties, so "Section" keeps a single meaning.

Today readMeta and writeMeta in DocumentMetaHandler take a Section, and PresentationSaver gets its summary data from getPresentation().getSection(). It passes that Section into fillPropertySets and fillCustomProperties. The object is really a property set: its doc comments talk about ExtendedDocumentProperties and custom-property counts, and the saver casts it to DocumentProperties. The RTF writer needs a true document Section, with getLastSection and getBody, so the overloaded name gets in the way.

I could qualify one of the two Section types at every use instead. That leaves the confusion in place, so I'm retyping the metadata paths instead. The meta handler takes a DocumentProperties2; the name is unclear but it is the type the meta code works against. The saver takes an ExtendedDocumentProperties obtained through getDocumentProperties. The cast to DocumentProperties and its possible ClassCastException stay as they are. Every caller of readMeta, writeMeta and the saver helpers probably needs a look to pass the new type. A test should check that reading and writing meta keys, timestamps and custom properties still round-trip unchanged.